In ThreadRepliesLoaderImpl the constructor property names are misleading. The AuthRepository is called `api`, and the NorlaliaApi is called `dataSource`. Anyone reading the loader or its mapper has to translate the names in their head. The fields should be named after what they actually hold.

Today the loader takes an AuthRepository and stores it as `api`. It calls `api.observeAuthState()` to start the chain, and ThreadRepliesMapper reaches back through `source.dataSource` to call `deleteThread` on the NorlaliaApi. The names are crossed: the thing called `api` is the auth repository, and the real API client hides behind `dataSource`. I'll rename them to `authRepository` and `api` so each matches its type. I'm not adding wrappers or accessors, because the mapper already reads these public vals directly and a plain rename keeps it simple.

Since the properties are public vals, every outside reader has to change too. ThreadRepliesMapper must switch from `source.dataSource` to `source.api`. Any other code that reads these fields, or passes named arguments to the constructor, probably needs a look. Positional construction keeps working because the parameter order and types stay the same. Behaviour shouldn't change, so existing tests should still show replies being loaded through observeAuthState and deleteThread with the same authorization, workId and id.